The covalent docking node hides real failures. When the input setup hits a missing file, or when launching or waiting on the backend process throws an I/O error, the error is only logged and printed. The node then carries on and later fails with a vague "output file missing" message, or just behaves oddly. Separately, if the settings text begins directly with a REFERENCE_LIGAND or CONS_FILE line, that line is not recognised, so the reference ligand or constraints file is never written. Both kinds of failure should surface as proper node errors, and a directive on the first line should be honoured.

Right now the execute path prepares inputs inside a try that catches FileNotFoundException, logs it, prints the stack trace, and then keeps going. It goes on to prepare the receptor file and the rest as if nothing had happened. The backend runs in an anonymous execThread. Its run method catches IOException and InterruptedException and only prints them. The comment before the joins admits this: a failed backend shows up later only as a missing output file. The user gets a misleading symptom instead of the actual cause.

For the first case, the simplest fix is to rethrow the caught exception after logging. The logging and stack trace stay, and the node stops at the real cause.

The thread case is harder, because run() cannot throw a checked IOException. One option is to switch to an ExecutorService and a Future, but that changes the threading and the cancel handling around m_thread for no real gain. Instead I'll give the thread a one-element IOException array that it can capture into, following the same pattern as the optionsFromCol holder just above. The catch block stores the exception. After both joins and the cancel check, if a stored error exists, I set Status.ERROR and rethrow it. Putting the check after the cancel branch means a user cancel still reports "Canceled" rather than an I/O error. Because join() gives a happens-before edge, the main thread sees the write without needing volatile. InterruptedException stays as it is, since interruption is the cancel path. The comment needs updating to describe the new behaviour.

The directive detection uses inpString.contains("\nREFERENCE_LIGAND ") and likewise for "\nCONS_FILE ". A directive on the very first line has no preceding newline, so it is missed and the related file is never written. Prepending "\n" to the string before the check handles line one while keeping the start-of-line requirement. A check without the newline would wrongly match the keyword in the middle of a line. The rewrite step that later replaces these lines probably has the same first-line assumption, and I still need to check it. Files with CRLF line endings still match, because "\r\n" contains "\n".

Tests should cover a few cases. An input string starting with "REFERENCE_LIGAND ..." should cause the reference ligand file to be written and its pattern to be mapped; the same applies to CONS_FILE. A keyword that appears mid-line should not trigger either. A backend command that makes process creation throw IOException should fail the node with that exception, not a missing-output error. Cancelling should still produce "Canceled".